The riddle/saying play screen, and the other riddle and twister screens, reach their views through single-letter binding fields such as `a` and `b`, and `a.a` / `a.b` for the nested question layout. This makes the code hard to read and easy to mix up. The views should be reached through descriptive names that say what each view is, and the screens should behave exactly as they do now.

In `RiddleSayingPlayFragment`, `initView` attaches a `LinearLayoutManager` and the `RiddleSelectionAdapter` to `mDataBinding.b`. `updateContentView` writes the progress string into `mDataBinding.a.a` and the question text into `mDataBinding.a.b`. Nothing in the code says which view is which. The binding fields are generated from the layout ids, so renaming them means giving the views proper ids in the layouts. That layout work has to be done for the play layout and for the included question layout. I'll use `rvSelection`, plus `quesLayout` with `tvRiddleProgress` and `tvRiddleQues`.

The question layout is probably shared with the twister screen, so `TwisterPlayFragment`, the kind and check-point fragments, `CheckPointPageAdapter` and `RiddleScreensTest` all need the same renames in the same step, or the build breaks. The resource ids passed to `getString` and the text formats stay as they are. The tests should keep pinning the behaviour: the selection list fills with 4 entries, the first question's text appears, the progress reads "第 1/18 题", and after a correct pick and "next" the second question and "第 2/18 题" show up.